Two download paths in the app have no tests, so regressions go unnoticed. The file downloader should pick up a partial file where it left off: ask the server only for the missing bytes, report progress against the whole file, and end with the full content. It should also report failure when the server returns 404. Doorbell voice clips should be stored once, under a name made from the URL's hash without its query string and keeping the original extension. A second request for the same clip should return that stored file without going back to the network.

FileDownloader.downloadFile is a suspend function that takes a URL, a destination file, a progress callback of downloaded and total bytes, and a boolean that probably turns on resuming. DownloadHelper.download hands results back through progress, success and fail callbacks. It names files with toCacheKey, which makes an md5 hex string of the key URL. When that file already exists, it calls success with the existing path straight away. Neither path has a test. To write one for DownloadHelper I need it to build with okhttp3.Request and okhttp3.Response and their Kotlin property accessors (isSuccessful, message, code, body) instead of the older wrapper types. I also need toCacheKey to use the encodeUtf8 extension. While in there I should fix the repeated-request branch. It fails the old fail callback, then replaces the success and progress callbacks but never the fail one, so a later error would reach a caller that has already been told it failed.

I don't want to mock OkHttp. A real loopback server from the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0, runs the real client code under Robolectric. One small helper can record each incoming Range header, honour a "bytes=N-" request by sending the body from offset N, and return 404 for any path ending in "missing". Both tests can share it.

For resuming, I seed the destination with the first 40 of 100 bytes. The test should then pin down several things. Exactly one request goes out, carrying "bytes=40-". The last progress report is 100 of 100, so totals count the bytes already on disk and not just what this request fetched. The file ends up byte-for-byte equal to the body. A second call against the missing path, with resume off, returns false. The server answers a Range request with a plain 200, and the resume logic needs to cope with that.

For the voice clip, I request a URL ending in "/v/a.wav?t=1". I wait until success fires, probably through the existing FakeCloud.await helper. Then I check that the file name is the md5 hex of the URL without its query, followed by ".wav". That pins down both the query stripping and the extension. Next I stop the server and ask again. The same path must come back, which shows the second request is served from the stored file and makes no network call. Calling error in the fail callbacks makes any unexpected failure show up loudly in the test.